The edit-height screen is out of step with the shared view APIs it uses. It still toggles the save button's busy state the old way, and it fills the measurement selection state with parameter names that no longer match. The other edit screens are moving to the new busy API as well. The height screen needs to build against the updated APIs and behave exactly as before: same saving overlays, same selection values and same error handling.

At present renderContent calls binding.save.setBusy(content.isSaving), fades busyOverlay and toolbarBusyOverlay, and builds BodyMeasurementSelectionView.State with metricMeasurements, imperialMeasurements, value, unit and isUnitToggleVisible. Those names don't match what they carry: content.current, content.measurementSystem and content.displayUnitImperial. The busy container now exposes busy-ness as a property, isBusy, and the other fragments (sex, date of birth, unit preference, lifestyle, restart cycle, transformation photos) assign to it directly. So I'm switching this screen to an assignment too, with the same content.isSaving value, so the busy state and the overlays still follow one flag.

For the selection state I'm using the names metricValues, imperialValues, selectedValue, measurementSystem and displayUnitImperial. Each argument keeps its current source field, so only the labels change. This fragment also now matches its ViewState field names apart from selectedValue, which makes a wrong mapping easier to spot. I still need to check that BodyMeasurementSelectionView.State declares exactly these names, and that no other caller uses the old ones.

The two failure handlers currently pass their last lambda as a trailing lambda. I'm moving it inside the parentheses. This probably follows a constructor signature change in ErrorSnackBarFailureHandler and ErrorViewFailureHandler, but that needs a look. Behavior has to stay the same: the snackbar lambda still reads binding lazily, and retry still sends RetryLoading. A test should confirm three things. The save button is busy exactly while isSaving is true. The selection view receives current as its selected value. Retry from the error view still dispatches RetryLoading.